The per-app network traffic screen still reads its counters through the old ProcTrafficReader and TrafficStatsReader helpers and fills each list item through the old byte setters. The rest of the traffic code has moved to a different set of helpers and item fields. This screen needs to match, so it compiles and shows the same received, sent and total figures as the other traffic views.

Today the activity picks a source for each app's uid by SDK level. Below API level 8 it reads rxBytes and txBytes from ProcTrafficReader. Otherwise it uses TrafficStatsReader. Apps with both values at or below zero are skipped. The item then gets the total through setTotalBytes, plus setTxBytes and setRxBytes. The counting code elsewhere now goes through NetStats and NetTrafficHelper, and the item type exposes setTotal, setUpload and setDownload. So I'm switching this screen to those names and leaving its logic alone. The API-level branch, the skip condition and the rx-plus-tx total all stay as they are. I'm not merging the two branches into one reader, because the old-platform path still needs its own source.

The key mapping is upload to txBytes and download to rxBytes. Swapping them would silently invert the columns. I still need to check that NetStats and NetTrafficHelper return the same "no data" values the old readers did. That matters because the zero-or-negative filter depends on them. A test should pin down a uid with known rx and tx. It should check that download, upload and a total equal to their sum are all correct, and that a uid with no traffic is left out.